The image-carousel fragment is hard to read. It has a misspelled callback parameter and a `setData` parameter that reuses a field-like name. Its scroll-state handler compares against bare numbers, which only a comment explains. I want it tidied so the code documents itself like the other fragments being cleaned up, with no change in behaviour.

Right now `onPageScrollStateChanged` tests `state == 1` and `state == 0`, and a comment has to explain that these mean dragging and idle. I'd rather compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. Those constants carry the same values, so the branches behave exactly as before. Dragging still sets `isScrolling` and returns. Idle still re-enables `parentViewPager` when it isn't null. The settling state matches neither check today and won't after either. Once the constants say it, the comment only needs to keep the point about auto-scroll not moving pages while the user drags. Similar handlers elsewhere already use the same constants, which keeps things consistent.

Two naming fixes go with this. The `onAnimationStart` parameter is misspelled `eaimation` and becomes `animation`. The three-argument `setData` names its parameter `mAdCycleViewListener`, which is probably also a field name. The overload just above passes that name in, so the parameter shadows it. I'll rename it `listener` and forward that to the four-argument overload. None of these renames touch callers. A test should pin down that dragging sets `isScrolling`, and that idle restores scrolling on the parent pager.